The repeat dialog code casts items from the adapter to RepeatItem when it restores the 1-based selection and when it collects the selected days. The adapter probably already yields RepeatItem, so these casts are redundant noise and IDE warnings. Please drop them without changing how repeat days are restored or saved.

When the dialog opens, each stored value in repeat is treated as a 1-based position: mAdapter.getItem(i - 1) is cast to RepeatItem and marked selected. On confirm, repeat is cleared and, if isRepeat is set, every entry of mAdapter.getData() is cast to RepeatItem and, if selected, its index plus one is added back. Both casts look redundant: if mAdapter is declared with RepeatItem as its item type, getItem and getData().get already return RepeatItem. I still need to confirm that type parameter on the adapter's declaration, because a raw type would make the code fail to compile once the casts are gone.

The fix is to drop the two casts and leave everything else alone. Adding a type check or any wider cleanup is not needed. The off-by-one mapping stays the same: value 1 still selects item 0 and index i still saves as i+1. The casts produce no runtime behaviour worth keeping, so a test only needs to check that a repeat list such as [1, 3] still selects items 0 and 2 and comes back unchanged on save.